MainActivity's tab fragments move from the framework fragment manager to the support-library one. Tests that look up tabs through the framework manager would then find nothing. The quotes and information tab tests should keep checking that each tab loads its page, with lookups going through the manager the activity now uses.

MainActivity's showTab is switching to getSupportFragmentManager with android.support.v4.app fragments. So the "main_tab_N" fragments will no longer be registered with the framework FragmentManager. In quotesAndInformationTabsLoadTheirPages, getFragmentManager().findFragmentByTag("main_tab_1") and "main_tab_2" would return null, and getView() would throw before assertLoads runs. The fix here is to do both lookups through getSupportFragmentManager. The asserted paths and host stay as they are.

I'm not adding a fallback that checks both managers. The activity only ever uses one, and checking both would hide a regression. The same rename is needed in MainActivityTest and HomeFragmentTest, including the dialog lookups such as "dialog_automatic" and "dialog_task". Other tests in this file that query fragments probably need a look too. The test should still pin down that clicking main_rb_quotes and main_rb_information shows a fragment whose view loads /app/market.html and /app/home.html from content.example.